When every retry of an HTTP request fails, or the server returns a body that is not JSON (an HTML error page, for example), the caller's callback is never invoked. Callers wait forever with no response. They should always get a response they can treat as a failure.

Right now HttpRequestTask handles an empty response after retries by logging "response == null", optionally showing the connection-fail toast, and returning without touching the callback. The existing comment says outright that callers get nothing. Further down, when the body fails JSON parsing, the JSONException is caught and only printed, so the callback is skipped there too. Either way, any UI waiting on onResponse (spinners, locked buttons) probably stays stuck.

I'll call callback.onResponse(response) in both places, guarded by the null check on callback in the empty case. I'm passing the raw empty or non-JSON string through rather than making up a synthetic error JSON. I'm relying on the response classes to read an empty or unparseable body as state 0. That still needs checking in those classes, and they may need adjusting. Tests should pin down three things. An empty body still produces exactly one callback. An HTML body reaches the callback unchanged. A valid JSON body isn't delivered twice.